The cloud-disk "my files" screen has several rough edges. Tapping while a file-list request is in flight shows a "please wait" toast but fires another request anyway, and going back to the top level ignores the busy flag altogether. After going up one level, the header shows the wrong folder name. Without an SD card, downloads target a directory the app cannot write to. A failed download just closes the progress dialog and tells the user nothing. Each of these should behave sensibly.

In `requestFilesInfo`, the `hasRequest` guard shows the busy toast but does not stop, so the method sets `hasRequest = true` again and sends a duplicate request. An early return fixes that. The back handler has the same gap in its `orderIdList.size() == 2` branch. It calls `initRequest()` without checking `hasRequest`, while the deeper-level branch below it does check. I'll mirror that branch: show the same toast and set `requestType = -1` so the caller knows nothing was sent. I still need to confirm how the code after this reads -1, but it is probably the "no-op" value the other branch already relies on.

For the title, after removing the current id the code takes `orderIdList.values().iterator().next()`. That is the first entry inserted, which is probably the root name, not the parent folder. I'd rather look up the entry for `getCurrentFolderId()` after the removal. If that method gives the last remaining key, as its use here suggests, the lookup returns the parent's name. I should check that `getCurrentFolderId()` really reads from the updated map and that the map keeps insertion order. A test should go three levels deep, press back, and check that the header shows the middle folder's name, not the root's.

For downloads, the fallback `Environment.getRootDirectory()` points at the system partition, which the app can't write to, so `mkdirs` and the download fail. `mContext.getFilesDir()` is always writable by the app and needs no extra permission, so I'll use it, still followed by the `/vito_download` suffix. In `onError` I'll add a toast after dismissing `mProgressDialog` so the user sees that the download failed, and keep the existing stack-trace print.